A few spots in MainActivity carry leftover clutter. There is a temporary variable used only once for the cookie URL, a File that gets needlessly rebuilt from its own string form, and a stray call whose result is thrown away. The code should read plainly while the cookie reset, tweet media and Twitter panel closing behave exactly as before.

When the cookie is cleared, Property.ACCESS_URL is copied into a local url2 that is used only once, for cookieManager.setCookie. I can pass the constant straight in and the cookie string stays the same. In the tweet-posting method, pic is already a File under PICS_DIR named "share.png". Wrapping it as new File(String.valueOf(pic)) only turns the path into a string and back, so status.setMedia(pic) points at the same file. In the Twitter-close handler, a bare getThis() call sits right after hideKeyboard(getThis()) and its return value is never used. It is probably just an accessor for the activity, but I still need to check that it has no side effects before deleting the call.

These edits are cleanup only, and nothing outside this file needs to change. A test doesn't need much beyond what already exists. It should confirm that the recentContentCodeList cookie is still written with max-age=-1 for the access URL and that the shared image still attaches.